The paywall screen uses one flag, isPurchasing, for three things: loading pricing, restoring purchases, and guarding plan taps. The in-flight purchase itself is tracked only as selectedOption. So the UI cannot tell "loading" from "buying". A plan tap during a running purchase is not blocked by that flag, and a failed purchase leaves the flag wherever it was. Loading and purchasing should be separate states, with the purchase guard tied to the option actually being bought. The paywall should also follow the shared feature helpers' updated conventions, like the other features.

Right now PaywallFeature sets isPurchasing to true when loadPricingOptions starts and when RestoreClicked fires. PricingLoaded, LoadFailed, RestoreLoaded and RestoreFailed set it back to false. PlanChosen checks currentState.isPurchasing and then calls trackPurchaseStart, records selectedOption and clears error and notice before calling startPurchase. PurchaseSucceeded and PurchaseFailed clear selectedOption, and the PurchaseFailed comment says plainly that isPurchasing is left unchanged. So the name describes loading, not buying. While a purchase is in flight, nothing in state sets that flag, and a second PlanChosen passes the guard. Whether the "purchase" action key stops it depends on the shared helper, and I still need to check that.

I want two separate pieces of state. isLoading covers the pricing fetch and restore. A nullable purchasing field holds the option being bought. isPurchasing should follow purchasing, true while it is non-null, so the existing guard in PlanChosen keeps its meaning without a second flag to keep in sync. PlanChosen sets purchasing to the option. PurchaseSucceeded and PurchaseFailed set it back to null, so the guard releases with no extra bookkeeping. I could add a separate isPurchasing = true/false on each transition instead, but then the flag and the option could disagree, which is the same kind of drift I am removing.

Restore changes meaning a little. It used to block PlanChosen through the shared flag. Now it sets isLoading, and the loading view takes the place of the plans until RestoreLoaded or RestoreFailed clears it. The guard in PlanChosen no longer looks at isLoading, so during a restore it relies on the screen not offering plans. The PaywallState class and the paywall composable need to agree on this. I will check that the plan list really is hidden whenever isLoading is true, and rewrite the RestoreClicked and PricingLoaded comments to describe isLoading.

The shared ViewModelContext helpers are moving at the same time, and the other features are already being switched over. updateState now takes a plain lambda that receives the current state as `it` and returns the new one, instead of a receiver-style block, so every `copy(...)` here becomes `it.copy(...)`. action now takes the owning context as its first argument. The paywall already uses `key` and `onError`, so loadPricingOptions, startPurchase, restorePurchases, openManageSubscription and runPendingScript only need `this` added in front. Other features are also renaming fields such as error to loadError and message to snackbarMessage, but only the paywall's own state fields change here.

Edge cases: LoadFailed and RestoreFailed must clear isLoading, or the loading view stays up for good. PurchaseSucceeded clears purchasing before navigator.back with AccessOpened, so anything watching state after the screen closes never sees a stale purchase. ManageClicked and FeedbackDismissed only touch error and notice and should keep doing only that. PaywallState changes in its own file, and every screen, preview or test that reads selectedOption or writes isPurchasing directly has to move to purchasing and isLoading.

Tests should pin down the following. After PlanChosen, purchasing equals the option and isPurchasing is true. A second PlanChosen before the result arrives does not call trackPurchaseStart or start another purchase. After PurchaseFailed, purchasing is null, isPurchasing is false and the error is set. RestoreClicked sets isLoading and leaves purchasing alone. RestoreLoaded with no subscription clears isLoading and sets NoActivePurchase. Load failures leave isLoading false with the error shown.